The generated view binder for the recruit collection screen hard-codes a concrete view class in a cast on every field it fills: RecyclerView, SwipeRefreshLayout, IconText, ConstraintLayout and ImageView. It also imports those classes, several from the android.support packages. Every time a field's declared type or package changes, this binder has to be edited too, or it stops compiling. It should instead take each field's type from the activity's own field declarations, the way the sibling recruit binders are being brought in line. The ids, click handling and behaviour must stay exactly the same.

Right now the binder looks up each required view with finder.findRequiredView. It wraps that result in a redundant (View) cast, hands it to finder.castView, and then casts what comes back to a concrete widget class before assigning it to the target field. The listener-only ids, back and rv_notice, get the same redundant (View) cast. Because of the concrete casts, the file imports ConstraintLayout, SwipeRefreshLayout and RecyclerView from the support library, plus ImageView and the library's IconText. None of these are needed for the binding logic itself.

The problem is that the types are stated twice: once on the activity's fields and once in these casts. castView is probably generic in its return type, so the assignment target already decides what it yields, and the explicit cast adds nothing. Worse, it pins the binder to specific package names. If the activity's fields move to other packages or change type, this file breaks even though the binding logic is unchanged. The sibling binders for MangeJobDtlActivity, RecuitDtlActivity and RecuitJobPubActivity already assign castView's result without a concrete cast, or are being changed to. This file should match them.

So I drop every concrete cast and every (View) cast. Each call then reads finder.castView(finder.findRequiredView(...), id, description), and the assignments to the local view go straight from findRequiredView. Once the casts are gone, the five widget imports are unused and come out too. That leaves only View, ButterKnife, DebouncingOnClickListener and the app's R. I could have kept the imports and just swapped in new package names. That would leave the duplication in place and mean editing the file again on the next type change. Letting inference carry the type is the shape the other binders use, so it is the better fit.

Nothing about runtime behaviour should change. The same ids are looked up with the same description strings, so a missing id in the layout still fails at bind time with the same message. castView still does its own runtime check, so a view of the wrong class still produces a failure naming the field. The DebouncingOnClickListener wiring to onViewClicked is left as it is for main_it, publish_it, my_it, sel_iv, back and rv_notice. The one thing I need to confirm is that the compiler's inference handles a generic call passed as the argument to another generic call. That relies on Java 8 style target typing, so the module's source level needs a look. I also need to check that findRequiredView's signature assigns cleanly to a View local without the cast.

Beyond this file, the matching cleanup in the other recruit binders goes in together, so the whole package is consistent. I should check that the activity's field declarations for recuit_rv, job_rv, srl, main_it, publish_it, my_it, fan_zanwu_cl and sel_iv carry the intended types. They are now the single source of truth, and if one were declared as plain View, inference would quietly give a less specific type.

A test should bind RecuitCollActivity against its real layout. It should assert that each of those fields is non-null and an instance of the expected widget class, and that clicking each bound view, including back and rv_notice, reaches onViewClicked with that view. The module also needs to compile cleanly with the support and IconText imports absent from this binder.